Downloading a file with OkHttpClient.downloadFile copies the response body to disk even when the server answers with a failure status. Collectors can then see Success followed by Error for the same response. A failed HTTP response should produce only an Error, with nothing written.

Right now the flow executes the call and takes response.body. It streams the body into the file and can emit DownloadResult.Success. Only after all that does it check response.isSuccessful and emit DownloadResult.Error("not successful"). So an error page, such as a 404 body, ends up in the target file, and a collector may get both Success and Error. That is contradictory, and whoever reacts to Success would be working with a bad file.

I'll move the status check to just after execute(). On failure it emits the same Error message and returns from the flow with return@flow, so the body is never read or written and Success can't be emitted. The trailing check then has nothing left to do, so I'll delete it. The catch block that turns exceptions into Error stays as it is. I'm not closing the response on this early path here; whether it should be closed probably still needs a look.

A test should pin down two cases. For a non-2xx response, the flow emits exactly one Error("not successful") and no Success. For a 2xx response, it still ends with Success.